The fuse search result page still pulls its loading, error and main view states from an external homework library's list switcher. That ties the page to a library it otherwise has no use for, so the module cannot build or evolve without it. The page should express its view states through the project's own list-state type while behaving exactly as it does now: a loading state on the first result, the error state with the "加载出错" toast on load failures, and the main view once the image and its decorations are ready.

Right now FuseResultPage imports ListViewSwitcher from com.baidu.homework.common.ui.list.core and passes ListViewSwitcher.ViewType values to mSwitchViewUtil.showView. Only three values are used: LOADING_VIEW, ERROR_VIEW and MAIN_VIEW. Nothing else in the visible code needs that import, so the dependency exists only to name these states. The aim is to drop the import and use ListStateController.ListState, which offers the same three names. No new import is planned for it, so it probably sits in the same package; I still need to confirm that and check that mSwitchViewUtil's declared type accepts ListState rather than the old ViewType.

I'm going with a direct one-to-one swap of enum constants rather than reworking how the page switches views. The call sites already go through the single showView entry point, and the state names match exactly, so changing just the state type keeps every branch's meaning intact. Adding an adapter that converts between the two enums would keep the external library on the classpath, which defeats the purpose.

The call sites I have to cover are easy to overlook. The bitmap listener's error callback j shows ERROR_VIEW, shows the toast and notifies mPageDataLoadListener. The initialResult branch shows LOADING_VIEW inside a try whose catch swallows every exception, so a runtime failure while switching views there would pass silently instead of visibly, which makes it worth checking. The IllegalStateException handler around the request builder repeats the error path. In onResourceReady, a null resource goes to ERROR_VIEW and returns early. The status == -3 branch shows the bitmap fit-centered and goes to MAIN_VIEW without drawing decorations. The normal path ends with MAIN_VIEW followed by mDecorContainer.invalidate(). When an OutOfMemoryError occurs, the code either retries onResourceReady with Bitmap.Config.RGB_565 or, when it cannot retry, prints the stack trace and shows ERROR_VIEW. Any other Throwable also ends in ERROR_VIEW. Every one of these sites has to switch to the new type, otherwise the file keeps a stray reference to the removed import and will not compile.

Outside this file, anything that builds or configures mSwitchViewUtil for this page probably registers views per state, and it has to register against ListState too, or showView could receive a state it has no view for. I also want to search the project for other ListViewSwitcher.ViewType uses, so the library can eventually be dropped completely rather than just from this page.

A test should pin down the visible state for each path. A first result shows loading. A failed load shows the error state, fires onLoadFailed and shows the toast. A null bitmap shows the error state. A status of -3 shows the main view with no decorations. A normal result shows the main view and calls onDetailDataLoaded. An out-of-memory failure on the first config retries with RGB_565 and ends in the main view if that retry succeeds.